The task dispatcher that runs small queued jobs by case number is hard to read. Several cases cast their inputs into local variables whose names describe unrelated concepts: a DeferredProvider is called settableProducer, a ProviderSet listenableResult, an IntentHandler customTabsSession, and so on. The two banner-loading cases also spread a single call across throwaway locals. Anyone checking the locking in the provider cases or following the ad wiring has to translate names in their head. I want the locals named after what they hold and the banner cases kept short, with behaviour exactly as before.

This runnable switches on a case index and casts two stored objects, taskFirst and taskSecond, to the types each case expects. Cases 0 and 1 load a banner into a FrameLayout through Services.loadBanner and store the result in the activity's adLifecycle. They first copy the window manager and the banner id from appConfig into locals, and those locals are used only once. Case 3 throws if a DeferredProvider's delegate is no longer EMPTY. Otherwise it swaps out the handler and sets the delegate under the object's lock, then calls the handler outside the lock. Case 4 either queues a ValueProvider in ProviderSet.pending or, if values is non-null, adds provider.get() to values, all while holding the lock. Case 10 passes an Intent to an IntentHandler.

The trouble is naming. The local names in cases 3, 4 and 10 seem to describe some other abstraction, such as futures, producers or custom tabs sessions, and not the types actually cast here. When a DeferredProvider is called settableProducer and its handler futureWrapper, it becomes harder to check that the field assignments under the lock go to the right object. My plan is to rename each local after its type or the field it feeds: deferredProvider and delegate, pendingHandler, providerSet and provider, intentHandler. In the banner cases I will pass getWindowManager() and appConfig.getBannerId() straight into the call. That also makes the WindowManager import unused, so it goes.

I also considered folding the case 3 and case 4 casts inline, the way the banner cases become one expression. I decided against it. Those cases use each cast object several times, inside and outside a synchronized block, so named locals help there. Case 10 makes one call, but I will keep a named local for symmetry with the surrounding cases. Renaming rather than restructuring also leaves the existing comments accurate. One comment notes the EMPTY check runs before the lock is taken. Another notes a provider is queued or resolved under the lock. Both stay true.

On edge cases, I have to keep the order of evaluation identical. Inlining the banner arguments still evaluates getWindowManager() before getBannerId(), just as the locals did, and both calls happen before loadBanner runs. In case 3, the unlocked check of delegate against EMPTY stays where it is. The handler is still read and nulled inside the lock, and handle(delegate) is still called after the lock is released. If the handler is null it still throws, as it does today. In case 4, provider.get() still runs while the ProviderSet lock is held. I am not changing any of that ordering, even where it looks questionable.

Nothing outside this file needs to change for these renames, since they are all method locals. The matching cleanups in sibling dispatchers are separate but follow the same style. These are the click listener's ClearTextIcon and IconClickHandler cases, and the extras decoding that now names Base64.DEFAULT.

For tests, I want to pin down behaviour rather than names. For case 3, a second provide should throw IllegalStateException with "provide() can be called only once." and the pending handler should receive exactly the delegate. For case 4, a provider should land in pending while values is null and be resolved into values otherwise. The banner cases should still assign adLifecycle from loadBanner using the activity's window manager and the configured banner id.